The matrix negation class no longer fits the renamed expression API that the other matrix operators, such as Transpose, now use. The unary mapper hook, the matrix and generic evaluation entry points, the operator-symbol accessor and the element mapper's element type all use old names and types. So the class no longer lines up with its supertypes. It needs to follow the new naming so the project builds and negation behaves like its sibling operators when it is evaluated, printed or mapped element by element.

Right now NegationFunction overrides map on its UnaryPrefix.UnaryMapper. It calls operand.evaluate to get a MatrixExpression, exposes a matrix-typed evaluate and a generic compute, reports its symbol through getSymbol, and its ElementwiseMapper overrides mapElement on core.symbolic.Term. The shared types have moved on. Transpose now overrides evaluate on its mapper, uses evaluate2 for the matrix result and evaluate for the Evaluated result, answers getOperator, and maps elements of type us.evveno.expr.function.Expression. Code elsewhere, for example IntersectionCalculator, already calls getOperator. With the old names, the @Override annotations here probably no longer match anything.

I'll follow Transpose exactly and not keep old-named bridges. Extra aliases would only spread two vocabularies through the code. I keep each method body's logic and rename only what it calls. The mapper's evaluate calls operand.evaluate2. The matrix evaluate2 delegates to evaluator.evaluate. The generic evaluate returns evaluate2. The element type has to be written fully qualified, us.evveno.expr.function.Expression, because this package has its own Expression type, as MatrixEquation's mixed usage shows. With that, the Term import is unused and goes.

Other callers of the old names, such as getSymbol, compute and map on this class, may still exist in files I haven't updated and need a look. A test should check that getOperator returns "-". It should also check that evaluate and evaluate2 give the same matrix for a given operand and context, and that the element mapper accepts the new element type.